Our serialization code refers to the kotlinx descriptor type by the opaque name `P8.i_2` in signatures, array element types and casts. That makes descriptor-handling code hard to read and review. Every such reference should use the library's real `SerialDescriptor` type, with behaviour unchanged.

In SealedDescriptorBuilder, the `kind` branch that builds the "kotlinx.serialization.Sealed<...>" descriptor passes an empty type-parameter array to `x8.a_2.S` as `emptyArray<P8.i_2>()`. The same unclear name shows up in PolymorphicSerializer's `a()`, the route and order-id serializers' descriptor fields, the `classDiscriminator` extension, the invalid-key exception helper, and DeferredAction's enum and discriminator cases. I want all of these to name `kotlinx.serialization.descriptors.SerialDescriptor` directly. Swapping each usage site and adding the import to each file is simpler than a file-local alias, which would leave the indirection in place.

This only works if `P8.i_2` and `SerialDescriptor` are the same type. If they are, the empty arrays keep the same element type and `S` gets an argument it already accepts. I still need to check the remaining files that mention `P8.i_2`. No new behaviour needs a test. The existing build and serialization round-trips, sealed and polymorphic included, should pass unchanged.